In the food record list adapter, the local list of split image URLs is named `URLS`, in all caps, as if it were a constant. It is really a per-item local variable. It should follow normal lower-camel naming so readers don't mistake it for a constant. The emoji adapter has the same pattern and should match.

In `FoodListAdapter`'s bind code, `item.getImageurl()` is split on commas into `URLS`. If the raw string is non-empty, a `RecordImageBean` is built per piece and the grid is shown. The all-caps name suggests a static final constant, but the value is recomputed for every bound item. That misleads anyone reading it. The fix is a pure rename to `urls`. I also update the nearby comment that says `URLS.size()` is at least 1, so the text matches the new name.

Behavior must not change. The GONE branch is still chosen by `isEmpty()` on the raw string, not by the list size. A null imageurl still throws, and I'm not changing that here. `EmojiListAdapter` gets the same rename so the two adapters read alike. This needs no new test. Existing tests around grid visibility and image order should pass unchanged.